The test for uninstalling a tool from its settings page does not act like a user. It fires the uninstall entry's click action directly, because that label has no width to click on, and it checks navigation only after the tool is gone. The test should tap the entry as a user would and wait until both removal and the return to the main screen have finished.

Right now uninstallFromSettingsRemovesTheToolAndGoesBack finds the last clickable node under the "InstalledToolSettings" tag and calls performSemanticsAction(SemanticsActions.OnClick) on it. The comment explains why: the uninstall text's label is a hidden string with no width, so a real click could not land on it. That bypass hides layout problems. The uninstall entry probably now has a real size, so a normal performClick should reach it. That lets me drop the direct action and the SemanticsActions import. If the entry still has no width, the test will fail there, and that is the failure I want to see.

The second problem is timing. The test waits until local("alpha") is null and then asserts at once that the navigator is on Screen.Main. Navigating back may happen a little after the data is removed, which could make the test flaky. I'll fold both conditions into the single waitUntil with the same 5_000 timeout, so the test waits for removal and the return together. The final check that the tools/alpha directory no longer exists stays as it is.